The account service interface is named IAccountSerivce, a misspelling of "Service". Every caller has to copy the typo: SearchActivity, LoginActivity, the tests and the ARouter provider registry key. That is error-prone, and anyone who types the correct spelling gets a lookup that fails. The interface should be renamed to IAccountService everywhere it is used. Behaviour must not change: the login check and the search result id should keep working as they do now.

SearchActivity asks ARouter for the IAccountSerivce provider in two places. One is in onCreate, to decide whether to show the login hint toast or call initHotRecommend. The other is in the searchMovieList observer, which builds searchResultId from the current millis, a dash and getAccountId. The provider registry keys the AccountService route by the interface's fully qualified name. A comment there warns that lookups must use the misspelled form. So the misspelling is not only in the source: it is part of the runtime lookup key, and renaming just the Java type would break navigation at runtime.

I rename the interface to IAccountService and update every reference in one go: the interface, AccountService's implements clause, LoginActivity's cast-and-set, SearchActivity's two lookups, the test helper that returns IAccountService.AccountInfo, and the providers.put key in the registry, whose warning comment no longer applies. A type alias or a deprecated subinterface under the old name is not worth keeping. Every caller is in this project, and a second key would only keep the confusion going. I still need to check for other string uses of the old name, such as ProGuard rules or other route groups. The existing SearchActivityTest should keep passing: not logged in gives the hint and no hot recommendations, and a logged-in search reports an id ending in the account id. That shows the registry key and the interface name still match.